The notice and message fragments, and other fragments and dialogs in the same area, are harder to read than they need to be. Local variables and parameters have names that say nothing or mislead, such as `dd`, `mViewGroup` (a local that looks like a field) and `gltent`. `findViewById` results carry redundant casts, and one SDK version check uses a bare number. A readability cleanup is wanted that leaves behavior exactly as it is, so that later work on these screens is less error-prone.

In `NewMessageFragment`, the view parent is held in a local named `mViewGroup`. The `m` prefix makes it read like a member. The `onEventMainThread` parameter is called `dd`. Further down, a `url` local is set to an empty string and then reassigned straight away from the same first entry that `noticeUrl` has just taken. `initView` casts the `findViewById` result to `WebView` even though the generic return type already infers it. None of this is a bug, but it clouds the logic. I'll rename the local to `parent` and the parameter to `noticeBean`. I'll declare `url` with its value directly and drop the cast. The null/empty guard, the early return, the detach-before-return of the reused view, and the session check before `loadUrl` all stay as they are.

This applies across sibling classes too. `NoticeListFragment` has the same `mViewGroup` and `dd` pattern, and its `onNext` parameter is named `loginBean` for read-report data. `NumberCaseFrgment` has `gltent` and `act`. `VerifyWebDialog` compares against 26 where `Build.VERSION_CODES.O` is clearer. `AuthenticationNoticeDialogn` has many casts and vaguely named `data` and `baseData1`. I'm choosing renames and cast removal over any restructuring, because the goal is zero behavioral change. Dropping the casts depends on the compile SDK having the generic `findViewById`; I still need to confirm that. No new tests are required. Existing event handling should simply behave the same.